On the entry screen, a voice answer can arrive after the screen has been rebuilt. This happens if the device is turned while speech recognition is open, or if the app's process is ended in the background. When it does, the spoken value is not put into the field it was asked for, here the weight field. The user then saves the old weight without noticing. The value spoken for a field should land in that field even after the screen is recreated.

Each voice button, such as BtnWeightEntryVoice or BtnFatEntryVoice, starts the recognizer for a result. When the result comes back, the activity has to know which field asked. The test already covers the normal path: a spoken "100" for fat is refused with InvalidFatValue, and the fat field keeps "23,0". Once EntryActivity is destroyed and rebuilt between the request and the result, the recreated activity probably no longer knows which field is pending, because that state lives only in memory. The weight field then keeps its old value, and the saved weight stays 72.5. I will keep the pending target in the saved instance state and restore it in onCreate. I prefer this to encoding the field in the request code because the request code may already be shared across the voice buttons. Saved state is also the place that survives both a configuration change and the process being killed. I still need to check how the request codes are assigned.

The test should pin down the sequence. Click the weight voice button and capture the started intent. Save the instance state into a Bundle and build a fresh activity from that bundle with the same mRequest. Deliver "73.5" to it. The weight field must then read "73,5", and after saving, the recalculated weight must be 73.5 rather than 72.5. Restoring with no pending request has to leave every field untouched.